SyncplayStateAction gets the view model's coroutine scope through an unclear local helper, DataStoreFactory.viewModelScope. Similar code elsewhere in the project does the same. The standard AndroidX lifecycle accessor should be used instead, so that the scope's lifetime is plain to readers and the code depends on the library's own API. How the action behaves must stay the same.

Right now SyncplayStateAction branches on a mode. In mode 0 it launches ServerControlTask on DefaultDispatcher2 inside the scope returned by DataStoreFactory.viewModelScope(viewModel), then sets the state to false. The other branch reads a SaveableTheme from the state. If the theme is non-null it launches SyncplayTask in the same scope, and either way it resets the state to null. The helper name tells the reader nothing about which scope it returns. Other classes such as SwitchFunction and TaskRunnable3 use similar helpers (DataStoreFactory.getScope, DataStoreFactory.viewModelScope) for the same purpose. I am switching all of them to ViewModelKt.getViewModelScope, which makes it explicit that the coroutines are cancelled when the view model is cleared.

The change itself is mechanical. I add the androidx.lifecycle.ViewModelKt import and replace both call sites. The MathUtils.launch arguments stay exactly as they are: the dispatcher, the null start argument, the task objects, and the flags value 2. The order of the launch and the state update also stays the same. I still need to confirm that the old helper really returned the lifecycle scope and not some other scope. A test should check that mode 0 leaves the state false and that the theme branch always ends with the state set to null, including when the theme is null and nothing is launched.